In the initial animation, egg views end up displaced on the very first frame. Their first movement step is measured from zero, not from the animation's start value, so the start value itself gets added to their position. The eggs should move only by how far the animated value actually changes from its start.

The anonymous AnimatorUpdateListener in InitialAnimation keeps mLastValue so it can apply a per-frame delta to each EggView's Y. That field is initialised from mStart when the field initialiser runs. This happens before the constructor assigns mStart, so mLastValue starts at 0. On the first update, dValue becomes value minus 0, and every egg jumps by the full start offset. Moving the listener's construction into the constructor would also work, but that reorders fields and depends on assignment order staying correct later on. I'd rather have the listener resolve mStart lazily.

I'll initialise mLastValue to Float.NaN as a "no frame yet" marker. On the first frame the delta is taken against mStart, read at that moment. After that it is taken against the previous value. NaN can't come out of a real animated float here, so it's a safe sentinel. One caveat is that if the animator is restarted, mLastValue keeps its old value; that probably needs a look. A test should check that on the first frame each egg moves by the value minus mStart, not by the whole value.